Several shared static fields on MainCanvas have names that do not match what they do, and settings-screen comments point to names that no longer exist. The flag cleared before loadSettings is called "dataLoaded", though clearing it makes loadSettings store settings rather than load them. The clock offset in minutes is called "cityOffset", which sits confusingly beside the separate district offset field. These names make the settings code easy to misread and break when changed. The fields and comments should be renamed to describe their real roles, with no change in behaviour.

In SettingsScreen, every confirmed form sets MainCanvas.dataLoaded to false and then calls MainCanvas.loadSettings(). The comment in MainMenu says that clearing this read flag makes loadSettings store the values instead of loading them. So the field means "read the settings", not "data has been loaded". In the clock form, mode 1 fills timeOffsetField from MainCanvas.cityOffset and writes it back with Integer.parseInt. That value is a clock shift in minutes and has nothing to do with the city. Meanwhile cityOffsetField on screen 3 edits the district offset, so two unrelated things share the "city offset" wording. Some comments also name "dizin" and "ilce" where the fields are dataDirectory and districtOffset.

Adding more comments would not fix this, because the comments already explain the behaviour and the names still mislead the reader. I am renaming instead: dataLoaded becomes readSettings, cityOffset becomes clockOffset, and the stale comment names become the real field names. MainCanvas has more of these, so I am doing them at the same time. refresh really means the summary screen is showing, so it becomes showSummary. userMoved becomes untouched, showPrayerNames becomes tablesCurrent, and the fade fields become scrollDone and scrollX. The comment in update that mentions timer1 should name refreshTimer.

This has to stay a rename only. No true/false meaning may be inverted: readSettings = false must still mean "store". Every reference must move together, including AppTest and PrayerTableTest. The clock offset reset in AppTest must still zero the same field. The tests should confirm that values saved through loadSettings come back unchanged and that the first RIGHT key still leaves the summary screen. Any remaining uses, probably inside loadSettings and the paint code, still need a look.